The open banking screen refers to its bottom button pair by its own names: a CTA, a cancel button, test tags, and enabled, loading and cancel-visibility flags. The shared widget set has no entry point under those names. Callers need one so the screen can use the shared action buttons without renaming everything at each call site.

The abstract ComposeWidgets class has an empty companion object. The shared ActionButtons composable, which appears to live next to it in the file, takes a modifier, two texts and isPrimaryEnabled, isLoading, showSecondaryButton, onPrimaryClick and onSecondaryClick. The open banking screen uses different parameter names and also passes actionButtonTestTag and cancelButtonTestTag. I am not renaming ActionButtons, because other callers may depend on it. Instead I am giving the companion a body and adding a thin @Composable BottomActionButtons that maps each name except the two test tags onto ActionButtons.

One gap is that ActionButtons takes no test-tag parameters, so the two tags are accepted but not applied. I need to check whether the screen's UI tests look up nodes by those tags. If they do, the tags have to be threaded through or applied with a modifier. A test should confirm that the loading, enabled and cancel-visibility flags and both click callbacks reach the matching ActionButtons parameters.